Turning calendar reminders on and then deleting a note removes calendar events that belong to other notes. Note "n1" also takes the events of "n12" with it. Rebuilding a note's reminders can also lose the newly added events. The reminder settings screen shows times without a zero-padded minute, for example "20:0" instead of "20:00". When the calendar permissions are already granted in the system settings, switching reminders on should just work, with no further request. A user's reminders for one note must never disappear because a different note was deleted or rebuilt.

Each note's calendar events are tagged with text that starts with Gloab_setting_vars.appCname, then "_", then the note id, then a further "_" and a suffix. Deleting a note's reminders calls CalendarReminderUtils.deleteCalendarEvent_my_by_content_startWith with appCname + "_" + noteId as the prefix. That prefix has no closing separator, so "n1" matches every event of "n12", "n100" and so on. The fix is to end the prefix with "_" so it stops at the end of the id. This is simpler than parsing the stored text or matching it exactly, and it follows the format the events already use. If a note id can itself contain "_", a prefix could still reach into another id. I'll check how ids are generated, but probably they don't contain it. The same file compares noteId with "" using !=, which compares references, not content. It needs equals so an empty id really means "all notes".

In db_saver, rebuilding a note's reminders calls process_Calender_tixing.delTxing_all_note and then addAll. delTxing_all_note does its delete on a new Thread. Nothing orders that delete against the adds, so a late delete can wipe the events that were just created. I'll do the deletion directly on the calling thread, with the same "_"-terminated prefix, before addAll. I'm not making addAll wait on the thread. A plain synchronous call is enough here, and it avoids adding any coordination.

The test needs changes beyond the prefix. The minute in the fixed-time and quiet-range labels needs zero-padding, so the expected texts become "20:00" and "21:00-09:00". When permissions are granted beforehand, a click on switch1 must simply enable reminders with no new request. The test should model that with a plain performClick, not askPermissions. The code behind the time picker and the switch still needs a look to make sure both behave this way.

For the test, I'll pin the note's id to "n1" and point its exe_review rows at it. That makes the collision deterministic. After the three expected events exist, I add an event for "n12" through CalendarReminderUtils.addCalendarEvent with the text appCname + "_n12_99". Then I delete note n1 via main.del_note_id. The assertion waits until the calendar holds exactly the single n12 event, which pins down both that n1's events go and that n12's stay. Turning the switch off afterwards should still clear everything. That confirms the all-notes path keeps working.